Several test classes each build their own Retrofit API client, and two of them pull verification codes out of the backend log in different ways. This copy-pasted plumbing is inconsistent and tedious to keep in step. The tests should share one way of getting the API and the most recently sent code.

In KarnamehActivityTest, the `graded()` helper builds an `I_ImamSadeghApi` through `RetorfitClient.getCleint().create(...)` and then calls `Update_Profile_V2`. That is the only reason the file imports `I_ImamSadeghApi` and `RetorfitClient`. The same client construction is repeated in ProfileActivityTest and UserInformationTest. UserInformationTest also matches the log with a regex that takes the first match and has no trailing newline. VerifySheetTest keeps its own `code()` helper, which takes the last match and anchors on "\n". Because of that, the first version could return an older code, or a code sent to an address that merely starts with the one being looked for.

I am putting a static `api()` and a static `sentCode(to)` on ProfileActivityTest, since the other tests already reach into it for `token()`, `register` and `signIn`. Here, `graded()` calls `ProfileActivityTest.api()` directly, and the two now-unused imports go. UserInformationTest and VerifySheetTest switch to `sentCode`. Nothing about behaviour should change in this file. The existing grade tests should still pass unchanged, because the profile update request is the same.